The settings value type is called ix1, and the scan session's busy flag is called V. Neither name says what it holds, so every place that reads or passes the settings is hard to follow. Both should have descriptive names, and scanning, history and settings behaviour should stay exactly as it is.

ScanActions.handleScanResult takes the app settings as a parameter of type ix1. That class is the single settings value SettingsStore publishes, holding keepHistory, retention and askLinks. I am renaming the class to AppSettings, which is what its own doc comment says it is. A typealias or wrapper would keep the opaque name alive, so a plain rename is simpler. In this file only the parameter type changes. The coroutine body and the other pn1/u90 parameters stay as they are; renaming those too would widen the change for no gain here.

The rename ripples out to several other places: the DetectionOverlayHandler field, HistoryDatabase.save, the casts in AppAction, ComposableBody, AskLinksSwitch and TesseraApp.history, SettingsStore's constructor and setters, and the tests. While I am there, I am giving the session type and its flag proper names as well (ScanGate and busy). Nothing should change at runtime. The tests should still compile and pass unchanged apart from the names: keepHistory and askLinks toggling and persisting, and the camera test asserting session.busy after a detection.